The interface that ScrollList and ScrollText use to draw their skinned look has method names and a doc comment that say nothing true about what they do. They describe it as drawing images, flipped images, tiled images and clipped images, when they really draw a panel, scroll arrows, a selection bar and a scroll bar. Rename these so readers and implementers can tell what each call is for. Drawing must not change.

Right now TitledPanel implements RenderTarget with drawImage, drawImageFlipped, drawTiled and drawClipped. The bodies show what each one really does. drawImage draws the panel background from sprite 99 and then restores the saved clip. drawImageFlipped draws up and down arrow sprites 96 and 97, depending on two booleans. drawTiled fills a cyan rect and draws sprite 95 as the selection marker. drawClipped is empty here. FramePainter's version takes a content offset and a total height and draws the scroll bar. The interface's doc comment calls RenderTarget "anything that can be rendered", but it is really a skin for scroll lists and scroll text.

I'll rename the four methods to drawPanel, drawArrows, drawSelection and drawScrollBar. In drawScrollBar I'll name the last two parameters offset and contentHeight to match how ScrollText passes scrollOffset and height. I could add new methods and delegate to the old ones, but a plain rename keeps the interface small. The interface, FramePainter, TitledPanel and the callers in ScrollList and ScrollText all have to change together, or the build breaks. The declared parameter lists in RenderTarget are stale too, since they still carry frame and anchor. They need to match the implementers' signatures (Graphics plus x, y, width, height, and so on). Behaviour must stay identical, so a check should confirm that list and text rendering look the same as before.